The flash button's touch listener compares touch actions against the bare numbers 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should check down and up presses by their named meaning, with the tinting behaviour unchanged.

TouchFilterListener.onTouch tints flashButton with activeOverlayColor when getAction() equals 0. It returns false for any action other than 1. For action 1 it goes on to the clearing branch. The comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both comparisons. These constants hold exactly those values, so no branch changes. The comment can then drop the numeric glosses. It keeps the note that returning false lets the click listener still fire.

I will keep the comparison on getAction() rather than switching to getActionMasked(). For a single-pointer button press the result is the same, and switching would be a separate behavioural question. SwapTouchListener uses the same numeric pattern, so it should get the same treatment to stay consistent. Other touch listeners in the project probably deserve a look too. A test should check three things. A down event sets the active tint. An up event clears it. A move event leaves the tint alone and returns false.